In the mine home fragment's click handler, the intents that open the VIP card screen and the membership QR code screen are named intent1 and intent2. These names say nothing about where each intent goes, which makes the switch harder to read. Give them descriptive names without changing behaviour.

Several cases in the fragment's onClick switch build an Intent and pass it to startActivity. The my_vipcard_layout case targets MineVIPCardActivity through intent1. The qrcode_my_img case targets MemberShipQrCodeActivity through intent2. Another case above them already uses a plain intent. The numbered suffixes exist only to avoid a clash with that name in the shared switch scope, so they carry no meaning. I'll rename them vipCardIntent and qrCodeIntent. Wrapping each case in braces would also remove the clash, but it still leaves meaningless names and changes the block structure for no benefit.

This is a rename only. The target classes, the getActivity() context and the break statements stay exactly as they are. I need to check that the new names don't clash with anything else declared in the same switch scope. The same numbered-intent pattern shows up in the registration and forgot-password broadcast code, where an intent sent with the action intent_action_reg_success is named intent3 and intent1. I'll rename those to regSuccessIntent for consistency. No new test is needed beyond confirming that tapping each view still opens the same screen.